The grid cell code that checks for a column "detail" is harder to read than it needs to be. The cell text truncation and the item click handler each fetch the same detail value several times and test it for null and empty by hand. The click handler also builds its detail parameters before it checks whether the row exists, so the row bounds are effectively checked twice. I want this tidied up without changing behaviour. Cells with a non-empty detail still show at most 5 characters plus "...", and clicks still pass the detail along.

When the cell text is set, the code calls `bodyModels.get(row).getColumnDetail(col)` twice. It checks for null and for `equals("")`, and it truncates to the first 5 characters plus "..." when the text is longer than 5. The click handler has a similar problem. It declares `columnParams` and wraps the detail lookup in an `nRow < bodyModels.size()` guard. Only after that does it return false for `nRow >= bodyModels.size()` and fetch `rowModel`. That means the bounds test is done twice and the row is looked up several times.

I'll swap the hand-written null-or-empty test for `TextUtils.isEmpty`, which means importing `android.text.TextUtils`. It returns true for both null and a zero-length string, so the condition is unchanged. In the click handler I'll move the detail handling below the existing early return and read it once from `rowModel` into a local. The inner guard then becomes redundant, because the early return already covers an out-of-range row. I won't change the early return itself or the listener call. Neither the listener signature nor the "detail" key changes.

A few cases need to stay the same. A null or empty detail leaves `columnParams` null. A non-empty detail produces a map with a single "detail" entry. A row index at or past the body size still returns false before the detail is read. Text of 5 characters or fewer is never truncated. Tests should cover these cases on both paths, plus text of exactly 5 and 6 characters, to confirm nothing changed.